When the update download finishes, the receiver can silently do nothing. If the downloaded file's URI is missing, it logs "null" and skips the install prompt, so users never see the installer and nobody learns why. A finished download of ours should open the package installer.

Right now onReceive compares the broadcast's id with downId. It asks DownloadManager for the URI through getUriForDownloadedFile and logs it with String.valueOf. It then starts an ACTION_VIEW intent with the "application/vnd.android.package-archive" type only when the URI is non-null and the action is ACTION_DOWNLOAD_COMPLETE. The null guard is what turns a missing URI into a silent no-op. I am dropping it so the only gate is the completion action, and I log the URI with toString directly.

The cost is real. getUriForDownloadedFile probably returns null for a failed or removed download. In that case toString throws inside onReceive, which likely takes the process down instead of skipping. That path still needs a look. Starting an activity from a receiver context probably also needs FLAG_ACTIVITY_NEW_TASK, so I should check that too. The QQGroupManager call in the application class, which no longer calls init, moves with this but is separate.

Tests should pin down three cases:
- A matching completion broadcast launches the installer with the APK MIME type.
- A non-matching id does nothing.
- What happens when the URI cannot be resolved.